The search results screen's product-tap and wishlist handlers no longer match the analytics ItemListInfo parameter names or the settings service's wishlist method, so this code probably does not build. They need to line up again so view-item tracking and wishlist taps work.

Right now the view-item tracking builds ItemListInfo with named arguments itemListId, itemListPosition and itemListName. It passes "search_results", the tapped position, and the latest search phrase from uiState. The wishlist tap calls settingsService.toggleWishlist(product) inside viewModelScope. Across the search screen, names are being aligned. The view model exposes uiState, mutableUiState, currentPage and searchService directly, and WishlistClickCoroutine now calls settingsService.addProduct. So I keep the same values but pass them as listId, itemIndex and listName, and I call addProduct. I keep named arguments rather than positional ones, as the browse listener uses, so the mapping stays readable.

The launch stays in viewModelScope, so the write still outlives the fragment's view. The "toggle" comment and addProduct's storing behaviour may not match, and whether a second tap should remove the item still needs a look. A test should pin down that a tap emits ViewItem with "search_results", the tapped position and the latest phrase, and that a wishlist tap reaches addProduct.